Each thin wrapper around a real library object, such as SerialKindBase, repeats the same field, real() accessor, equals and hashCode. The copies have drifted: some compare by identity, some by equals, and some lack equality entirely. These wrappers should share one consistent equality and hashing rule.

SerialKindBase today holds a public final SerialKind real and implements RealValue by hand. Its equals accepts any SerialKindBase whose real equals this one's, its hashCode is real.hashCode(), and real() returns the field. SurfaceColors, SemanticsKey, ByteOption and ComposableBlock carry near-identical copies. ChipAction and ComposableLambda compare with ==. CardColorSet and ElevationSpec have no equals at all. I plan to move the field, accessor, equals and hashCode into one abstract generic base class. Each wrapper then just calls super(real) and keeps its own extra methods and interfaces.

Equality in the base requires the same runtime class and Objects.equals on the wrapped values, and hashing uses Objects.hashCode, so a null real no longer throws. Using getClass instead of instanceof is fine for final classes. The identity-based wrappers move to equals, and CardColorSet and ElevationSpec gain value equality, which probably needs a check at their callers. A test should check that two SerialKindBase around the same kind are equal with equal hashes, that different kinds are unequal, and that real() returns the wrapped kind.